The SMS-code resend countdown in the reset-password screen subscribes on a scheduler referred to by an unclear name, j.a.h0.a.c(), not a recognizable RxJava scheduler. The countdown should use a clearly named, standard scheduler, consistent with the other countdown screens, so it is readable and maintainable.

Today ForgetPasswordVModel builds its countdown with Observable.intervalRange(long, 60 - long + 1, 0, 1, TimeUnit.SECONDS). It subscribes on j.a.h0.a.c(), observes on AndroidSchedulers.mainThread() and calls onTick for each emission. Nobody reading that call can tell which scheduler it means. The sibling ForgetPasswordViewModel and RegisterVModel have the same problem with Schedulers.c(), and I'm moving all of them to Schedulers.io() so they agree. That means adding the io.reactivex.schedulers.Schedulers import here.

The subscribe scheduler shouldn't change timing much. intervalRange emits on its own timer scheduler unless one is passed in, and observeOn still delivers ticks to the main thread. The range arithmetic, the 0 initial delay, the 1-second period and the disposal through timerDisposable all stay as they are. Other files in the project may use the same odd reference and still need a look. A test should check that, starting from a given value, the ticks run through to 60 on the main thread and the label resets at the end.